The connected-accounts cancel listener calls unreadable short-named APIs such as `c`, `g` and `Intrinsics.f`, along with package paths that are unclear. That makes the code hard to follow and maintain. It should use the real Kotlin and RxJava names and keep its behaviour exactly the same.

Right now `DialogCancelListener` holds a callback of type `r.u.c` and does three things in order. It checks the dialog with `Intrinsics.f`, dismisses it, then calls `g(false)` on the callback. The activity uses the same type in `onLeaveConfirmed`, where it calls `g(true)`, so this is a subject that emits a Boolean choice. I am typing the field and the constructor as `PublishSubject<Boolean>`, emitting with `onNext(false)`, and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check.

The order stays dismiss first, then emit false, and the `which` index is still ignored. The activity has to switch to the same `PublishSubject` type and to the readable scheduler and subscribe calls, so the types match across the boundary. Sibling listeners need the same `Intrinsics` import fix. A test should pin down that clicking cancel dismisses the dialog and that subscribers then receive exactly one `false`.